The HTTP client setup in the application class reads poorly: the builder factory has an unclear name that hints at something drastic, even though it just returns a default OkHttp builder. The setup also carries single-use temporaries. Make the intent obvious to readers without changing behaviour.

Right now onCreate calls a private helper named nuke() to get an OkHttpClient.Builder, stores it in a local, builds the client from that local, and later wraps the client in an OkHttp3Downloader held in another local before handing it to Picasso. The helper only returns OkHttpClient.Builder(), and its comment says platform defaults check certificates and host names. So the name is the problem: it suggests something risky that the code does not do. I'll rename it to something that says what it returns and inline the two one-use locals. I'll keep the helper rather than calling OkHttpClient.Builder() inline, because it gives one obvious place for client defaults and keeps that comment. Behaviour stays the same: the same client still goes to Retrofit and to Picasso. The Picasso singleton still has to be set before any Picasso.get(), so that call stays where it is.

Since the helper is private, nothing outside this class can call it. A search for the old name elsewhere in the project is still worth doing. A test should confirm that Picasso's singleton uses an OkHttp3Downloader over the shared client, and that the client keeps OkHttp's default certificate and host-name checking.